The chapter download service imports several classes under alias names that differ from their real names. It brings in ApiCallback as DownloadCallback, ChapterApi as DownloadApi, ApiClient as RetrofitHelper, ChapterFileUtils as FileStore and AppExecutors as ExecutorManager. Someone reading or searching the code sees names that no class in the project actually has, so the network, file-writing and executor calls are harder to trace. Other files use the same classes under their real names, or under different aliases again. I want the service to refer to each class by its actual name, with no change in how downloads, saving or queue advancement behave.

Right now the service calls into the networking, storage and threading helpers only through import aliases. To start a download it calls RetrofitHelper.getInstance().create(DownloadApi::class.java).download(url) and enqueues a DownloadCallback<ResponseBody>. When a download succeeds it advances the index and submits a SaveChapterTask through ExecutorManager.getInstance().getExecutor(). saveChapterContent writes through FileStore.write. None of these alias names is a real type. This has nothing to do with runtime behaviour. The aliases just make the code mislead readers and make grep unreliable. AppExecutors, for example, shows up as ExecutorManager here and as ThreadPoolManager in the device manager.

The fix is to import each class under its own name and rename every use to match: ApiCallback, ChapterApi, ApiClient, ChapterFileUtils and AppExecutors. I could keep the aliases and add comments, or pick one project-wide alias for each class, but either way a name would still need translating back. Using the real names removes that step. Before dropping an alias I have to check that the real simple name doesn't collide with anything else imported or declared in this file, because a collision is the usual reason an alias exists. I don't expect a clash here, but the compiler will tell me if there is one. I also have to catch every use of each alias, including the supertype of the anonymous callback object. Any use I miss will break compilation, so the build itself checks completeness.

Behaviour should stay exactly the same. A failed download is still skipped, not retried. The index still moves forward before the save is queued. The save still runs at TaskPriority.HIGH, and startNext is still called afterward. No new test is needed. A clean compile, plus the existing download tests if there are any, should be enough to show nothing changed. The same cleanup is happening in other files in this pass.